Several identifiers in the listener code are misspelled or misleading. Examples are a "DOWNLOADE" state constant, methods called "KillProgress" when they kill processes, "is3DModel" for what is really a 3D mode flag, "sendDowloadResultToPhone", "getFileExe"/"getFileNameoutExe", and local names like "apkStateJSONObejct". These names make the code harder to search, read and review, and they keep spreading because callers copy them. I'd like them spelled correctly and named for what they do, consistently across the listener classes and their helpers. Runtime behaviour must not change at all.

Right now ManipulationCallbackListenerimpl declares DOWNLOADE_STATE next to FREE_STATE, INSTALL_STATE and UNINSTALL_STATE. It has a private KillProgressAll that calls forceStopPackage through ActivityManager, and it calls SystemUtils.killProgressByPackageName. It checks MonitorCallbackListenerimpl.is3DModel() and set3DModel(false), and it sends results with SendDownloadResultToPhone.sendDowloadResultToPhone. Two helpers, getFileExe and getFileNameoutExe, filter "apk" files out of a directory listing. Everything works. The names are simply wrong: "Progress" where "Process" is meant, "Model" where "Mode" is meant, and plain typos elsewhere.

The cause is spelling drift that spread through call sites. My fix is a pure rename, with every reference updated in the same pass. The constant becomes DOWNLOAD_STATE. KillProgressAll becomes killProcessAll, which also fixes the lower-camel convention for a method. The file helpers become getFileExtension and getFileNameWithoutExtension. The local JSON object becomes apkStateJSONObject. The method bodies stay as they are. For example, getFileExtension still returns null when there is no dot, and getFileNameWithoutExtension still uses substring with whatever lastIndexOf('.') returns. I won't touch that behaviour here. This is only a naming pass.

An alternative would be to keep the old names as deprecated wrappers that delegate to the new ones. That only makes sense for API other code depends on. The public ones here, such as MonitorCallbackListenerimpl.is3DMode/set3DMode/dismissDialog, SendDownloadResultToPhone.sendDownloadResultToPhone and sendDownloadProgressToPhone, and SystemUtils.killProcessByPackageName and getMachineInformation, probably have callers only inside this project. So I'll rename them outright and let the compiler find every use rather than keep two spellings. DOWNLOAD_STATE is public static, so I still need to search the rest of the project for DOWNLOADE_STATE.

Some renames need more care. PackageCallbackListenerImpl.onUninstallSucces is an @Override, so the interface method in IPackageCallbackListener has to be renamed in the same change, along with whatever code invokes it. That does not apply to onDownloadSizeChange in DownloadCallbackListenerImlp. There only the parameter argTotleSize becomes argTotalSize, which leaves the signature unchanged. downloadView.setDownloadPrgoress becomes setDownloadProgress, so the download view class changes too. getResoureString, saveMachineInformation, jsonObect and the is3DModel field in MonitorCallbackListenerimpl are private or local, so renaming them affects nothing outside their files. I'll also fix comments that mention the old names, such as the one about success setting is3DMode.

Some things must not change. String literals and wire formats stay exactly as they are. That includes the broadcast action "com.renmevex.game.download.state" with its "result" and "packageName" extras, the pipe-separated progress string, the JSON keys "appPackage", "appState", "FileNames" and "historyApplications", and the "openId" and "userOpenId" keys. Renaming a variable must not touch any of them. I'll also leave the "Imlp" and "listenerimpl" class names alone. Renaming classes is a bigger move, and it may affect manifests or reflection, which would need a separate look.

A test should pin down that behaviour is unchanged. The apk listing should still return base names for ".apk" files only. The progress message should still be formatted as 0|package|5|far|total|percent. The -3 busy result should still be sent when a task is already running. A close with 3D mode active should still reset StereoGame and clear the flag. Beyond that, a clean build of the whole project is the main check. It confirms that no reference to an old name is left behind, including in the interface declarations.